Tests that share a file through FileProvider fail depending on which test ran first. FileProvider remembers the folders of the earliest Robolectric test that asked for a content address, and later tests have different folders. Every test should be able to share its own files, in any run order.

FileProvider keeps its resolved roots per authority in a static cache, the private field sCache. Each Robolectric test gets its own app folders, so once one test has asked for a content address, the cached roots point at that test's folders. A later test's file then probably falls outside every known root and getUriForFile throws. This happens in the log-callback test, which writes under the upload-log path, and in the new avatar test, which opens the camera. I would rather fix this in test support than touch production code or split tests into separate runs. The shared support class gets a helper that clears the map by reflection.

Reaching into a private field ties the helper to the androidx internals, so a field rename will surface as a ReflectiveOperationException, and the helper declares it. The clearing must happen before the test first touches FileProvider, so the log-callback test calls the helper in its setup. The avatar test calls it at its start, before the camera path builds a content address. What a test should pin down is that sharing works no matter which test ran before it.